The notifications screen's swipe-to-delete path relies on listener types with unclear names like NotificationsFragment$b and NotificationsFragment$DeleteNotificationsDialogListener, plus fields like val$a. That makes the delete and cancel flows hard to follow and easy to break. Give these types and their members readable names that say what they do. Swiping, cancelling and deleting a notification must behave exactly as they do now.

Today NotificationsFragment's swipe handler calls showDeleteDialogDialog. That method builds a DeleteNotificationsDialog whose listener is a NotificationsFragment$b holding the fragment, the adapter and the swiped DialogItem. In SwitchClickListener, the delete branch dismisses the dialog and casts dialog.listener to NotificationsFragment$b. It then calls mViewModel.removeDialog with the item's id and observes the result on getViewLifecycleOwner with a NotificationRemovedObserver. The cancel path in ChipClickListener casts the same listener to NotificationsFragment$DeleteNotificationsDialogListener and calls notifyDataSetChanged on its val$a field. Both casts depend on names that are unclear, so I'm renaming rather than restructuring. The listener becomes SwipedNotificationListener, the cancel type becomes DeleteNotificationsDialogListener with an adapter field, and showDeleteDialogDialog becomes showDeleteDialog.

Every cast, import and construction site has to move together. If any caller still expects the old type, a ClassCastException could surface at runtime. I'll check the files I haven't touched for other references. Whether the new delete listener type also satisfies the cancel path's cast needs a look too, since both branches read the same dialog.listener. While I'm in NotificationsFragment, I'll drop the unused LoadStyle import and the unused defaultStyle local. A test should swipe an item and then check two things: confirming delete calls removeDialog with that item's id, and cancelling refreshes the adapter without removing anything.